The offline-album source test is not isolated. It leaves downloads running and the database open when it finishes, so whatever runs after it inherits a busy downloader. It also assumes an empty offline store, even though the store may still hold albums from earlier runs. The test should clean up after itself and start from a known-empty store, so its assertions on add events hold no matter what ran before.

Right now the test method builds its own local AlbumOfflineSource and never shuts it down. Nothing calls stop or closeDb, so downloads it starts stay live. The downloader seems to be shared, so the next test class probably picks up that state. The test also goes straight from the initialization loop, which waits for GET_TASK_DONE, to source.add(album, "2"), then expects an ADDING/ADD event for tvQid "20101". If the store already holds albums (the store stays wherever the downloader first opened it), earlier entries could shift or confuse the events it awaits.

I'll make the source a field so an @After tearDown can reach it. That method calls source.stop() and then source.closeDb(), with a comment saying the downloader is handed anew to later classes with its downloads stopped. I could close things in a finally block inside the test, but @After also runs when an assertion fails and keeps the cleanup in one place. Before adding, I'll call source.deleteAll() and wait for an event whose operation is CLEAR, so the add starts from an empty store. The existing await already has a 20-second deadline, so a missing CLEAR will end the test instead of hanging it. I still need to confirm that deleteAll reports through the observer with TaskOperation.CLEAR. The test should then pin down that the add event is about this album, even after a dirty start.